Every app launch is counted twice toward the rating prompt, because the activity's first instance recreates itself after applying the night-mode setting, and both instances record a start. The prompt therefore shows up after about half the intended launches. Each launch should count once, and the instance that only recreates itself should never show the prompt.

In onCreate, the branch that sets the default night mode calls recreate(). That branch probably runs when savedInstanceState is null. Both that throwaway instance and the recreated one then call settings!!.incrementStartCount() unconditionally, so PrefStartCount goes up by two per launch. The test even notes this ("Each launch counts twice"). I'll increment only when savedInstanceState != null, so only the recreated instance counts. I could instead skip counting in the recreate branch. But that branch already knows it is throwaway, so it should also set promptShown = true. That way the first instance's onStart does not try the rating prompt with a stale or default launchCount before recreate takes effect.

I still need to check whether other paths, such as configuration changes or process death, can bring a non-null savedInstanceState outside this recreate flow. That would count extra starts there. The test should assert that PrefStartCount is 1 after a single start. It also needs its seeded counts shifted by one (2 becomes 3, 6 becomes 7) so the prompt still fires at the same stored values.